The request-sending code in HttpClient is hard to follow because its local variables have opaque names such as s, s1, s2, s3, i and l. Someone reading the connection setup, the file-upload path or the response handling has to trace each one back to learn whether it holds the host, the port, part of a split message, the line reader or the first response line. Please give these locals names that say what they hold, so the code can be reviewed and maintained more easily. Nothing should change in what goes over the wire, what is logged, or what callers get back.

The connection code builds a URLParser from request.getUrl() and keeps the host in s1 and the port in i, setting the port to 80 when getPort() returns -1. Those two values then go to TimedSocket.getSocket, either directly or with the proxy settings. In the upload path the request message is turned into a String s and split at S[2] into s1, the part before the marker, and s2, the part after it. s1 is written, then the file is streamed in chunkSize pieces, then s2 is written. After each send a LineReader l reads one line into s or s3, which is logged in two of the methods and passed to parseStatusCode and parseHeaderValue.

None of this is wrong in behaviour. The trouble is that the same names mean different things in nearby scopes. s1 is a host in one block and a message prefix in another, and s is a whole message in one method and a response line in the next. That makes every reading slower and invites mistakes in later edits. The fix is to rename by role: host and port for the connection target, text, head and tail for the message and its two parts around S[2], reader for the LineReader, and statusLine for the first line read back. I use the same names for the same role in every method, so the parallel response-handling blocks read alike.

I considered going further and pulling the repeated read-status-line-then-drain-stream loop into a helper, since it appears in several methods almost word for word. I am not doing that here. A helper would change control flow and exception paths, and each copy differs slightly: one logs between steps and another sets info inside a try. A pure rename can be checked by eye as behaviour-neutral, while a merge cannot. The same goes for a few things I notice while reading. In the no-proxy branch, if flag is set a second socket is opened and replaces the first. The status line is also fed into setContentLength via parseStatusCode and into setContentId via parseHeaderValue. Whether either is intended needs its own look. I keep them exactly as they are so this change stays a rename only.

The main risk in a rename is a clash. The new names must not collide with other locals in the same method or quietly shadow a field. host and port sit next to fields such as proxyHost and proxyPort, so I need to check the class has no plain host or port field that later lines in that method mean to use. In the upload method the byte array data is reassigned after the file loop, and reader and statusLine are declared after data, so they do not conflict. Each method declares its own reader and statusLine in its own scope, so reusing the names across methods is fine.

Nothing outside the file should need to change, because all of these are method locals and no signature, field or log text changes. The S[...] arguments to log stay exactly where they are.

For testing, the code must compile cleanly, and any existing tests of this client should pass unchanged. A useful check runs the upload path against a local stub server and confirms the bytes it receives are the head, the file contents and the tail, in that order. Another check confirms that the first response line still reaches log and the two parse calls as before. A plain request with no port in the URL should still connect on 80.